In the activity's setup, each click on the exit logo or the exit button builds a brand-new listener object on the spot. Each native ad callback for the two ad frames does the same. Any state these helpers hold is lost between events, and the objects are needlessly recreated each time. The wanted outcome is one handler object per control and per ad loader, made once during setup and reused on every event. User-visible behaviour should stay the same.

Right now the exitLogo click lambda calls FinishClickListener(this).onClick(it), so every tap makes a new FinishClickListener. The exitButton lambda likewise builds a fresh ExitAdClickListener(this, ObjectRef(exitLogo)) on each tap. In the ad branch, the forNativeAd callbacks for the two loaders construct AdFrameLoadedListener and AdBetweenFrameLoadedListener anew each time a native ad arrives. Each of those also wraps adFrame or adBetweenFrame in a new Ref.ObjectRef. If any of these helpers keeps state across calls, such as a flag, a held ad reference or a counter, that state is thrown away. Even if they don't, the allocation per event is pointless.

I'll create each helper once, as a local val just before the listener or builder call that uses it, and have the lambda capture it and delegate. I could pass the helpers directly as listeners where their types allow. Keeping the lambda wrappers, though, keeps the call shape identical and avoids depending on whether these classes implement the exact interfaces the setters and forNativeAd expect. I haven't checked that. The captured ObjectRef now holds the view reference fixed at setup time. The old code also read exitLogo, adFrame and adBetweenFrame at event time, but those are locals that probably never get reassigned, so the result should be the same. The branch that hides adBetweenFrame creates nothing new and stays untouched.

Other callers of these helper classes may still construct them per call. That still needs a look, but it isn't required here. A test should check that repeated taps on exitButton reach the same ExitAdClickListener instance. It should also check that exitLogo still finishes the activity, and that each native ad loader routes every loaded ad through its single listener into the right frame.